The image request test depends on tuning the image retry count and backoff factor from the test, and on a wall-clock lower bound for how long the retries take. Those knobs should no longer be relied on, and the timing check is fragile. The test should still prove that a slow server gets one try plus two retries and then fails with an "HTTP timeout" error caused by a socket timeout.

Right now `slowServerIsRetriedWithBackoffThenTimesOut` saves three fields on `Constants`: `HTTP_IMAGE_TIMEOUT_MS`, `HTTP_IMAGE_MAX_RETRIES` and `HTTP_IMAGE_BACKOFF_FACTOR`. It sets them to 150 ms, 2 retries and a factor of 2 while it builds the `ImageGifRequest`, then restores them. It works out a minimum of 751 ms from the backoff rule and asserts that the elapsed time is at least that. I want the test to stop writing the retry count and the backoff factor. Probably they stop being settable, so the test has to run against the image rule's built-in policy. Once the factor isn't under the test's control, the 751 ms figure has nothing behind it, so the elapsed-time assertion, the start timestamp and the comment all go. The test name drops "WithBackoff" to match.

I still override only the timeout to 150 ms, inside the same try/finally, so the test runs fast and restores the global value. The retry count now comes from the default, so `assertEquals(3, hits.get("/slow").get())` pins the built-in rule of one try plus two retries. I'll say that in a short comment at the send call. The error checks stay as they are: the message is "HTTP timeout" and the cause is a `SocketTimeoutException`. Any other code that reads or writes those two fields still needs a look so that it keeps compiling.